When the app starts without a display, it falls back to console mode with a brand-new connection configuration, so a keystore password given on the command line with -k is silently lost. Console mode should run with the same configuration the arguments already set, including that password.

Right now main builds the ConnectionConfigurationEntity inside the try block. It sets the keystore password from argumentsEntity.getKey() only when the key is non-empty. When a HeadlessException is caught, the handler cannot reach that local variable, so it calls principal.start with a fresh ConnectionConfigurationEntity. Whatever the arguments set, including the -k password, never reaches console mode. The comment there even documents this as intended, which is exactly the behaviour I want to change.

The simplest fix is to declare the entity before the try, keep configuring it inside, and hand that same instance to principal.start in the headless handler. I also rewrite the comment to say the password carries over. Building a second entity in the catch and re-parsing args would duplicate the configuration logic, so I avoid it.

One edge case: if the HeadlessException comes before the key is applied, the handler gets an entity without it, which is the same result as today. An empty or absent key still leaves the configuration's own keystore password unchanged. A test should run headless with -k and check that the entity given to Principal has that password set.